On the first data update, child categories can lose their left-menu (favourite) flag. Another update task that stores locations, along with copies of their categories, can write between the moment the category table is cleared and the moment it is refilled. Category refreshes must not be corrupted by those concurrent writes, so the app stays correct and the test no longer needs its workaround.

Right now ApiHelper.updateCategories fetches the categories. When the list is non-empty, it calls CategoryHelper.clearTable and then CategoryHelper.saveCategories as two separate steps. Other update tasks save locations with copies of their categories. If one of them writes in the gap between those two steps, its stale copies win and the child categories' menu flag is lost. MemberJobsTest.favouriteCategoryBecomesALeftMenuRow works around this by getting the EnschedeApplication and calling updateCategories a second time, with a comment explaining the reported issue.

I'll wrap the clear and the save in a single ORMLite transaction, using TransactionManager.callInTransaction on DatabaseHelper's connection source. That way the other tasks cannot write in between. This fixes the root cause where the data is written, instead of sequencing every task or re-running the update. I still need to confirm that those other tasks write through the same connection source, so that the transaction actually excludes them. An empty or null category list still skips the clear. Once this is in, the test should drop its manual second update and the now-unused imports. It should then pin down that the favourite category shows up as a left-menu row after only the normal app start.